The generated member injectors for our presenters, starting with the one for AlarmRuleConfigPresenter, still refer to their dependencies by unclear short names: an image loader type called c_2, an app manager type called d_2, and an injector interface r2.g_2. Nobody reading them can tell what is injected, and they do not line up with the framework's ImageLoader and AppManager or with Dagger's MembersInjector. They should name those real types, so the injectors read clearly and fit the rest of the dependency graph. Behaviour, method names and the four injected fields must stay as they are.

Right now AlarmRuleConfigPresenter_MembersInjector implements g_2 of AlarmRuleConfigPresenter. It holds four providers: RxErrorHandler, Application, c_2 and d_2. Its static create returns a g_2, and injectImageLoader and injectAppManager take a c_2 and a d_2. By the field names, c_2 is the image loader from com.jess.arms.http.imageloader and d_2 is the app manager from com.jess.arms.integration. Why the types carry these short names is unclear. The outcome is that the injector contract and its parameter types cannot be read at a glance, and they do not obviously match Dagger's MembersInjector, which the rest of the graph probably expects.

The fix is to swap the types and leave the shape alone: import ImageLoader, AppManager and dagger.MembersInjector, then use them in the class declaration, the provider fields, the constructor, create, and the two typed setters. I'm not adding an adapter or a subtype that would bridge g_2 to MembersInjector. The class doc says AlarmRuleConfigPresenter_Factory calls these static setters, so their names and parameter order must stay fixed, and only the declared types change. A bridge would leave the unclear names in the public signatures, which is the exact problem I want gone.

The behaviour must not change. Each setter still writes straight to the field, replaces any earlier value and stores a null unchecked. The presenter fields still need to be non-private for that. The injectErrorHandler and injectApplication setters already use RxErrorHandler and Application, so they stay as they are. The body of injectMembers probably only calls get on each provider and passes the result to the setters, so it should not need edits, but I'll confirm that it compiles against the new provider types.

This change can't stand on its own. The sibling injectors for AdsConfigPresenter, AddBasePresenter and JuniorMainPresenter have the same c_2, d_2 and g_2 usage and get the same treatment. Other presenter injectors in the package probably do too. Several things still need a look: the presenters' own imageLoader and appManager fields must be declared as ImageLoader and AppManager or the assignments won't compile; each _Factory calls these setters directly; and any component code that calls create or holds the result as g_2 will need updating. Once nothing else refers to r2.g_2, c_2 or d_2, they may be unused.

A test should check that create returns a dagger MembersInjector, and that injectMembers puts the exact instances from all four providers into the matching presenter fields. It should also check that injectImageLoader and injectAppManager store a null argument as null and overwrite a value that is already there. Beyond that, the main check is that the whole presenter package compiles with the new types.